When a user logs out, the data managers and login-state listeners are still handled as if a login had happened: onLogin runs with a uid of 0, and the logout state change never reaches listeners. The logged-out path should run so that per-user data is cleared correctly.

When the uid differs from prevUid, the code decides between login and logout by calling ObjectUtils.isEqual(mCurrentLoginUid, ""). mCurrentLoginUid is an int and "" is a String. The existing comment itself says the result depends on how ObjectUtils.isEqual treats mixed types. Across types it probably returns false, so the negated check is always true. That means every uid change, including one to 0, calls onLogin on each BaseDataManager, and the logged-out branch likely never runs.

A logged-out uid is 0, so the check should compare against 0. I'm keeping the ObjectUtils.isEqual call to match the outer prevUid comparison, and replacing the misleading comment with one that says 0 means logged out. The outer check still skips callbacks when the uid has not changed, so the cases that matter are a nonzero-to-0 change and a 0-to-nonzero change.

For the test, I'll register a listener, put a USER_ID of 7, fire onAppUserChanged, call logout, and fire it again. Then I'll assert that the listener's first recorded login state is the empty string.